The theme builder screen builds its rows (such as the store link row) with its own argument names: a title, a subtitle value, an end action icon, an optional label text style, and a required flag. It then asks each row to show itself. The input field helper offers no such form, so the screen cannot use it. The rows should render with the label styled as asked.

The helper already has a primary constructor that takes a label text, a value, a right icon resource and other settings. It also has secondary constructors that map other callers' names onto it, such as the staff form's hint, isEditable and iconEnd. I will follow that pattern with another secondary constructor that maps title to labelText, subTitle to value and actionText to rightIconRes. Adding parameters to the primary constructor would touch every existing caller, and a secondary constructor avoids that. The label text appearance has no slot in the primary constructor, so I will keep it in a private nullable property that the constructor body sets. The isRequired argument is accepted so the screen's calls fit, but nothing maps it yet; that probably still needs a look.

The new show() will call field.render() and only then apply the appearance to field.labelView through TextViewCompat. Applying it afterwards means render cannot undo the style. When no style is given, the label stays exactly as render leaves it. A test should open the theme builder and check that the link row shows its value. It should also check that tapping the row's end icon opens the sheet keyed "STORE_LINK".